When a patient connects a Cyroren mat from the Sleep tab or My devices, the setup page runs in the Web Bluetooth view. Once the mat is paired, the page sends a "mat associated" notification. Today that notice is not followed through: the patient is left in the web view or simply dropped out of it, and nothing confirms the pairing. What is wanted is that this notification takes the patient to My devices, showing the "mat associated" message, and closes the setup screen. The patient should land where the new mat is listed and see that the pairing worked.

Today the setup screen's test covers sign-in, the Cyroren account tokens and the Bluetooth permission round trip. The page's Bluetooth request goes through the app's permission screen, and when the user refuses, the page gets the calls to bluetoothStatusHasChanged(3) and receiveMessageResponse(true, {}, 1). The flow then ends with the page loading cyroren://close, which finishes the activity. Nothing pins down what happens when the page reports a pairing. That report arrives as a cyroren://notification URL carrying an id, a device_id and a device_model_id. The web view client probably needs a branch for it in shouldOverrideUrlLoading.

I want the notification handled like the close link, so the activity finishes. It should also first start MyDevicesActivity with a "toast_message_res" extra set to R.string.mat_associated_notification. My devices already has to exist as a screen, and a string resource id passed as an extra keeps the message translatable. I still need to check whether My devices already reads that extra to show a toast. If it doesn't, that part needs adding too. The id=1 parameter probably selects the "mat associated" kind. Other notification ids should not send the user to My devices, and I'll need to decide whether they do anything at all. I'm not building the close link any differently. Only the test's ending moves from close to notification.

The test gets a new name that says what it now checks: Bluetooth is asked of the user, and pairing leads to My devices. After the permission part, it feeds the notification URL with device MAT-1 and model 63 into shouldOverrideUrlLoading. The new activity may be started asynchronously, so the test waits with idleUntil for Robolectric's nextStartedActivity. It then checks the started component is MyDevicesActivity, the extra equals the mat_associated_notification resource, and the activity is finishing. The class doc comment gets updated to describe the permission screen and the My devices hand-off.